The storage permission and manage-storage launchers in the audio list fragment only accept a plain Intent. On newer Android, storage write and delete access is granted through a system-provided IntentSender, which an Intent launcher cannot start. Both launchers should accept IntentSender requests, while the screen still refreshes afterwards.

Today `storagePermissionLauncher` and `manageStorageLauncher` are registered with `StartActivityForResult` and typed as `ActivityResultLauncher<Intent>`. Whatever result comes back, they call `setupViews()` so the screen reflects the current permission state. The system consent dialogs for scoped storage hand back an IntentSender rather than an Intent, so these launchers cannot start them. Wrapping the sender some other way would go around the Activity Result API. The fitting contract is `StartIntentSenderForResult`, with `IntentSenderRequest` as the input type, so I add that import and change both declarations. The callbacks stay as they are, so views are still rebuilt even when the user declines.

The same switch is happening in the listen and video list fragments, so the pattern stays consistent. Every call site that launches these two launchers with a raw Intent still needs a look. Those calls will no longer compile and must build an `IntentSenderRequest` instead. A settings-screen Intent probably cannot go through this contract at all, which also needs checking. A test should confirm that finishing the sender flow, whether approved or cancelled, ends in `setupViews()`.